The semantics builder in SemanticsConfigurator creates its accessibility actions with the type `l2.d_2`. That name says nothing about what the object is, so anyone reading or changing this code has to go find out what the class means. These entries are Compose custom accessibility actions, and the code should say so directly by using the real Compose type. The behaviour must not change: the same four slots, the same labels, the same null handling for an empty items list, and the same result stored under `l2.j_2.w`.

Right now the method builds four entries of type `l2.d_2`. Each one pairs a label with a SemanticsAction. The first two always exist: they use `subtitle` and `description`, and their SemanticsAction takes onClick, limit and entries with kinds 1 and 2. The third and fourth use `label` and `hint`, with item-based actions of kinds 3 and 0. Both stay null when `items` is empty. All four slots go into `h4.l_2.i0`, and `l2.j_2.w.a` stores the resulting ArrayList in resultSink.

The problem is readability. `l2.d_2` is an opaque name, but from the way it is built it is plainly Compose's CustomAccessibilityAction, with a label and an action. I am going to write out the fully qualified `androidx.compose.ui.semantics.CustomAccessibilityAction` in place of `l2.d_2`. I am not adding an import, to match the fully qualified style the rest of this file seems to use. This is only valid if the Compose class really is what the code expects. Its two-argument constructor (label, action) has to accept a SemanticsAction as the action. I also need to check that whatever reads the list under `l2.j_2.w` expects the Compose type. So the other files that refer to `l2.d_2` probably need the same rename, and so might the definition of SemanticsAction if it implements a function interface. All of that needs checking across the project.

The edge cases stay the same. The empty-items path still passes nulls in slots three and four, and `h4.l_2.i0` still receives them. A test should call the configurator with an empty items list and with a non-empty one. It should then check that the stored list has the right number of elements, with the labels and action kinds in the same order as before. It should also check that the elements are CustomAccessibilityAction instances.